The supplier that builds the serialization module from the injected set of polymorphic default pairs still hands out its result as our own ErrorSerializer type. The code around it, including the JSON holder, the Room list converters and the converter-factory and presenter providers, now works with kotlinx SerializersModule directly. The supplier should produce a SerializersModule so the dependency graph wires up without mismatched types or casts. Its behaviour must stay the same: the set is passed through unchanged, and a null result is still rejected.

InterceptorSetProvider's read path calls provideSerializer. That method checks the stored interceptors with Preconditions2.checkValue and casts them to a raw Set. It then calls Creator.provide, which null-checks the set, delegates to OkHttpClientModule.INSTANCE.provideErrorSerializer and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that returns null. Every step declares ErrorSerializer. Consumers such as ApiConverterFactoryProvider and DeliveryPresenterProvider are moving to providers of SerializersModule, so this supplier's declared type has to match. The module method itself probably returns SerializersModule as well, and I still need to confirm that.

I am changing only the declared types: the local variable in the read path, both the return type and local of provideSerializer, and both the signature and local of Creator.provide. I also need an import of kotlinx.serialization.modules.SerializersModule. I considered wrapping or casting the module back into ErrorSerializer at this boundary, but that would keep a type that consumers no longer want. I keep the local name errorSerializer and the existing control flow so the change stays mechanical. The unchecked raw Set cast stays as it is, because the provider's declared type still guarantees the element type. I also still need to check the remaining references to ErrorSerializer elsewhere, including the doc comments that mention it.

A test should pin down that the supplier returns exactly the instance the module produces for a given set, including an empty set. It should also confirm that a null from the module still raises the NullPointerException with the same message, and that a null set is rejected before the module is called.